When the holiday list is fetched more than once into the same list, every holiday appears again, so the screen shows duplicates. Each response should replace what is shown rather than add to it. Also, the request queue the fragment creates is thrown away and never shut down when the view goes away, so requests can keep running after the screen is gone.

Right now init() builds a fresh HolidayList, but the response parser in GetHoliday only appends a new Holiday per row of the holidaydetails array and never clears the list. The existing comment already admits it: calling GetHoliday() twice on the same list shows every holiday twice. I could guard the call site so GetHoliday runs only once, but the list is public and static and outlives the fragment, so a second call is easy to reach. Clearing HolidayList just before the loop in the parse path fixes it wherever the call comes from. Clearing only after the array is read means a failed parse probably leaves the old entries in place. I update the comments on the field and in the parser to match.

Separately, init() calls Volley.newRequestQueue(getActivity()) and drops the result. I keep it in requestQueue and add onDestroyView that stops the queue, nulls it, then calls super. Whether requests are actually added to that queue, or go through volleyParser, still needs a look. A test should call GetHoliday twice with the same response and expect one copy of each holiday. It should also destroy the view and check that the queue is stopped.